The side-menu handler that applies a new line-spacing value is hard to read and maintain. Its locals carry meaningless or misleading names: the incoming value is `intValue`, each binding lookup is `cxVar`, `cxVar2` or `cxVar3`, the saved text position is `pageIndexForScroll`, and a line index is `scrollY`. Anyone tracing the relayout-and-scroll logic has to decode these before they can trust it. I want the locals named for what they hold, matching the sibling text-size and margin handlers, with the handler's behaviour left exactly as it is.

The `invoke` method of `LineSpacingAction` unboxes the incoming number and hides every side-menu card except `sideMenuLineSpacingCard`. It then checks the value against `IntRange(0, 12)`. If the value passes, it stores it through `UISettingMgr`, fetches the `TextTool`, and recomputes `lineSpacing` via `computeLineSpacing`. After calling `updateLayout`, it scrolls to `-(lineHeight * line)` for the line that holds the earlier position and sets the bar's value text with a maximum of 12.

None of that logic is wrong. The trouble is naming. `pageIndexForScroll` holds a text position from `getCurrentPosition`, not a page index. `scrollY` holds a line number from `getLineOfPosition`, not a scroll offset. That mislabel sits right beside `customScrollY`, which really is the scroll offset, so the two are easy to mix up. The `cxVar` names say nothing about the binding they hold.

I'm choosing a pure rename over restructuring. One option would be to fold the three repeated `mainActivity.binding` reads into one, since the code clearly suggests it. I'm not doing that. The repeated reads and the `throwUninitializedPropertyAccessException` branches are part of the current behaviour, and a readability pass shouldn't change control flow. So I keep every read and branch and only rename:
- `intValue` becomes `lineSpacing`.
- The bindings become `binding`, `binding2` and `binding3`.
- The position becomes `position`.
- The line index becomes `line`.

The local `lineSpacing` now has the same name as the field `textTool.lineSpacing`. That's fine, because the field is always qualified.

The other handlers get the same vocabulary so they read alike:
- In `TextSizeAction`, the value becomes `textSize` and the manager local becomes `uiSettingMgr`.
- In `HorizontalMarginAction`, the value becomes `margin` and the multiplied value becomes `marginDp`.
- In `TextColorSelector`, the `$activity` field becomes `activity` and the value becomes `textColor`.

Anything that still refers to `$activity` needs a look before I rename that field.

Since behaviour must not move, tests should pin down a few things:
- Values 0 and 12 are accepted and stored.
- -1 and 13 are rejected. The setting and bar stay unchanged, but the other cards are still hidden.
- After an accepted change, the view's custom scroll equals `-(lineHeight * line)` for the line holding the prior position.
- `setValueText` receives the value with a maximum of 12.